The navigation action reference and the navigation action handler are currently the same object. It accepts both a route alone and a route with options. As a result, code that checks which kind of callable it received cannot tell a one-argument navigate action from a two-argument handler. Each should expose only the shape it stands for, and both should still open the given route.

Today `NavigateRef` implements both `Function1` and `Function2`. Its two-argument `invoke` just drops the second argument and forwards to the one-argument form. `rememberActionHandler` simply delegates to `rememberActionRef`, so the composer slot ends up holding the same dual-shaped object either way. Any consumer that dispatches on `instanceof Function2` versus `Function1` will probably take whichever branch it checks first. For a plain route callback, that can mean being invoked as if it took options, or the reverse. The screens and their tests need each callback to be unambiguous.

I am splitting the types rather than adding a flag. The callable interface a caller can see is what decides how it gets invoked, and a flag on one class would still expose both interfaces. `NavigateRef` keeps only `Function1`. A separate class that is only a `Function2` takes the route and the options, ignores the options, and calls `navigate` on the bound `NavActions`. Both classes keep the public `kind` field. `rememberActionHandler` builds the new handler itself and stores it through `updateSlot`, instead of reusing the ref. The local variables become `Object` since the two paths now hold different types. Callers that cast the remembered value to `NavigateRef` would break and still need a look.

A test should pin down four things. The ref is a `Function1` and not a `Function2`, and the handler is the opposite. Both navigate to the route they are given. Both are placed in the composer slot.